In AttachmentServiceBean's service methods, a Hibernate failure while flushing or closing the session in the cleanup path is only printed to the log and then swallowed. The caller gets a normal return even though the work may never have been written. Cleanup failures should reach the caller as exceptions, the same way the other session beans are being changed, so lost writes do not go unnoticed.

Today every method in AttachmentServiceBean has a finally block that flushes or closes the Hibernate session. That work sits inside a catch of org.hibernate.HibernateException, which only calls LOGGER.printStackTrace and carries on. A comment on the first of these catches says this is on purpose: it keeps a cleanup error from hiding the method's own result or exception. The cost is that a failed flush returns as success. The fix is to rethrow he after logging it in each of these catches. HibernateException is probably unchecked, so no throws clauses need to change. That comment is now wrong, so I delete it. The same rethrow is going into AuthorizationServiceBean, BlogConfigurationServiceBean, AutomationServiceBean and SetupServiceBean, and the pattern should stay the same across all of them.

The edge case is the one the old comment warned about. If the body already threw, an exception from finally replaces the original one, and that original is lost unless it was logged earlier. I accept this, because a silent flush failure is worse. Tests should cover three cases. First, a forced flush or close failure after a successful body should reach the caller as a HibernateException. Second, a failure in both the body and cleanup should surface the cleanup exception. Third, a normal run should still return its result.